The user synchronization report, produced by UserBean's reporter() from usr_sync.jrxml, does not list the Moodle users linked to the user being reported. The report should list those users correctly. It is the view that shows which Moodle accounts are tied to a user.

Right now reporter() passes getDto().getGmoodleMdlUserCollection() straight to Jasper as the row source. The dto arrives detached and that collection is lazy and never loaded, so the report has nothing dependable to print. Touching the lazy collection after detach will probably either throw or give an empty list. Which one depends on the persistence setup, and that still needs a look.

I don't want to re-attach the entity or change the mapping to eager. Instead I'll fill the collection explicitly before building the Jasper object. I create an MdlUserBean (the constructor takes the argument 1, and I'm not sure what it means). Then I set userSyncronized to true and the id of the current dto on its dtop, and put the result of search(dtop) into the dto's collection. I still need to check that filtering the search by that id really returns the synchronized Moodle users of this user. A test should check that a user with linked Moodle accounts gets those rows, and that a user with none gets an empty report, not an error.